When the capabilities file cannot be found, the configuration error reads "Capabilities file 'null' does not exist!". That tells an administrator nothing. The message should name the path where the file was expected, so a misconfigured profile can be fixed quickly. A configuration that sets no metadata service name should also be recognised as missing one.

In ConfigurationImpl the capabilities lookup calls getResource("capabilities.xml") and throws when the URL is null. The message appends that same URL, so it always prints 'null', and the existing comment admits as much. The useful information is where the file was looked for, and profileRealPath already holds the profile directory. I'll build the message from profileRealPath plus "/capabilities.xml" instead of from the URL. That is cheaper and clearer than trying to rebuild whatever path getResource searched. The separator is hard-coded as "/", which is fine for a message. Since profileRealPath could itself be null if it was never set, the text could still say 'null/…'; that needs a look.

Separately, isMissingMetadataServiceName is initialised to a constant false. I'll set it from configBean.getMetadataServiceName() being null or empty, matching the null-or-length check already applied to the writer class name. I still need to check how the flag is used further down. A test should assert that the exception message contains the profile path and not 'null'.